When parsing a libvirt disk, the rule that only the first source element sets the disk path sits apart from the block that creates the disk's source object, and it repeats that block's null check. Behaviour should stay exactly the same, but the first-source rule should be stated and enforced in one place, so later edits don't split it.

In the start-element handler, a "source" element inside a supported disk does two things. It looks up the path attribute name from the disk type, where null means the type has no path. It calls setPath only when that name is non-null and tmpDisk.getSource() is still null. Right after that, a separate if on the same getSource() == null condition creates the OpenStackLibvirtDiskSource from "protocol" and "name". The else branch reuses the existing source; per the comment, it fills the file only while it is blank. So the path and the source object are both set only on the first source, but that rule is written twice.

I'll move the path lookup and setPath into the existing getSource() == null block, keeping only the non-null attribute-name check there. I'll widen the comment so it says that the first source sets both the path and the source object. The path is still set before the source object exists, and nested backingStore sources still leave the path alone, so nothing else needs to change. A test should pin down that a disk with a backingStore keeps the top image's path, and that a disk type with a null path attribute name gets no path.